Several screen tests fake the gallery picker's answer, and each one builds that answer its own way. Some write a small PNG into the cache, others a temp ".jpg" holding the text "JPEGDATA", and one fills the result extra by hand instead of using PictureSelector. The copies drift apart, so a test may check an upload that is not a real image, or pass only because of how it built the intent. I want every test that picks a photo to get the same realistic answer from one shared place, so a change to the picker means one edit.

In RefundScreensTest, the negotiation flow taps the image tile and then makes the gallery's reply inline. It writes an 8×8 ARGB_8888 bitmap as PNG to "box.png" in the application cache dir. It wraps that file in a LocalMedia with path, Android Q path and "image/png" mime type. It then hands the list to PictureSelector.putIntentResult and feeds the result to the activity's next started intent. RiderAccountTest carries the same block, with the file name taken from a variable. LeaderScreensTest and MerchantScreensTest make a temp file holding the bytes "JPEGDATA" and call it image/jpeg. The merchant test even fills PictureConfig.EXTRA_RESULT_SELECTION itself. So four tests hold three variants of one idea, and two of them upload bytes that are not an image.

I'll put a static helper on TestBackend, which already holds the shared idle helpers, so it sits with other test plumbing. It takes a file name and returns the Intent, using the PNG-in-cache approach, because that is the one producing a real decodable image through PictureSelector's own packing. Each caller then becomes one receiveResult line. Here the Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia imports go unused and must go. RuntimeEnvironment is still imported, and whether anything else in the file uses it needs a look. The helper declares throws Exception, and the test method already throws, given the try-with-resources it holds today.

Edge cases: the file name now decides the upload name. The merchant test must expect "shop.png" and compare byte length with the cache file, not the old "JPEGDATA" text. The leader test's name changes from a temp ".jpg" to "idcard.png". For this test the behaviour should not change: the same dialog idling and okID click follow, and the refundNegotiations history assertion should still hold.